The secondary file-actions menu hands out its items under misleading getter names: getSearchItem returns the compress item and getCopyItem returns the find item. Callers end up toggling items they did not mean to. Each item should have exactly one accessor, named after the item it returns.

Right now SecondaryMenuBar has paired getters. getCompressItem and getSearchItem both return compressItem. getFindItem and getCopyItem both return findItem. getSendMailItem and getMailItem both return mailItem. The class comment even says that getters naming one item twice hand out the same item. The trouble is that "search" and "copy" do not describe compress and find. In SelectionHandler, the call to getSearchItem when rows are selected actually enables the compress item, which hides what it really does. I am not repointing getSearchItem to findItem, because that would quietly change which item a row selection enables. Instead I will drop the aliases, keep the getters named after the items, and trim the class comment.

SelectionHandler switches to getCompressItem and getSendMailItem, so it enables the same two items as before. I am also tidying its field names and its use of getSecondaryMenuBar. Other callers of getSearchItem, getCopyItem or getMailItem probably exist, and I need to search the project for them. A test should pin down that selecting table rows enables the compress and send-mail items and leaves the find item alone.